In the home screen's nav host setup, the player, about and search destinations are registered with a route key of a different type from every other destination. They use ValidationRule constants, while Details and the rest use j24 values. The registration metadata should be one consistent type for all routes, so the registry call is type-coherent and readers can see what each route is registered with.

Right now HomeScreenContent2 registers each destination through destinationRegistry.L with a route class, a key, a factory and a content holder. Details passes j24.L. PlayerRoute, AboutRoute and SearchRoute pass ValidationRule.RULE_0, RULE_1 and RULE_2. ValidationRule looks like a grouping of unrelated lambdas whose kinds 0–2 just pass their value through, so it is unclear whether it belongs in route metadata at all. The mismatch makes L's second parameter look polymorphic when it probably should not be.

I'll give j24 its own RULE_0, RULE_1 and RULE_2 entries, each kept under the name it already has, and use them at these three sites. That is better than widening L to accept both types. What the display reads from these values, transitions for example, is unknown, so I keep the names and the position of each value unchanged and alter only the type. Other call sites that still reference ValidationRule.RULE_0–2 as route keys need a look. A test should check that player, about and search register with j24.RULE_0, RULE_1 and RULE_2 respectively.